The scale sync coroutine still builds boxed values by hand: it calls deprecated wrapper constructors for Float and Integer and uses an explicit Boolean.valueOf when storing preferences. The deprecated constructors trigger compiler warnings and always allocate new objects. The code should rely on ordinary autoboxing instead, with the values stored, compared and passed along exactly as they are today.

Four spots in ScaleSyncCoroutine box primitives explicitly. The boolean preference write passes Boolean.valueOf(!disabled). The rotation step builds a Float array of f, f + 360.0f and f - 360.0f with new Float(...) and then looks for the candidate closest to the current rotation. SettingEntry gets new Integer(targetIndex). The clamped int preference write wraps MathUtils.coerceIn(numValue, 1, 240) in new Integer. The Float and Integer constructors are deprecated and always allocate. Letting the compiler autobox turns them into valueOf calls, which are not deprecated and may reuse cached instances. Boolean.valueOf is already what autoboxing produces, so that change only tidies the code.

The risk is in identity versus equality. If anything later compares these boxes with == or relies on distinct instances, caching could change the result. The closest-angle selection probably unboxes the floats to compare distances, and prefs.set and SettingEntry probably use equals, but I still need to check their signatures to confirm that the autoboxed arguments resolve to the same overloads and type parameters. The 1..240 clamp stays as it is, so 300 still becomes 240 and 0 becomes 1. A test should pin that clamping, the chosen rotation candidate including the ±360 wrap, and the stored boolean being the negation of disabled.